When the ad offset is larger than the number of wallpaper categories, the category list comes out completely empty and no ad is shown. Instead, every category should appear in the leading rows, with the ad after them. Users shouldn't lose categories because the offset setting is large.

Today, in the branch that builds the head of the list, `WallpaperListBuilder` checks `offset <= wpRawCategoryList.size()` and does nothing when the offset is larger. With 5 categories and offset 7, an empty list is posted. The guard exists because `subList(0, offset)` would throw if offset exceeded the size, but skipping the whole block also drops the ad and everything after it. Removing the guard and clamping the end index with `Math.min(offset, wpRawCategoryList.size())` keeps it from throwing. The head then holds every category, still paired into rows by `d3(head, 2)`, and the rest of the block runs as before, probably emitting the ad next.

`ShortcutCache` has the same `offNum <= list.size()` guard around its `subList` call and needs the same clamp, so the two stay consistent. I'm keeping the bare block rather than flattening it to limit churn. Tests should pin down three cases. First, offset greater than the size yields all categories in pairs followed by the ad. Second, offset equal to the size behaves exactly as before. Third, whatever comes after the head still needs a look so nothing tries to index past the end when the tail is empty.